When the ECG screen is opened while the watch is already partway through an examination, the measurement is recorded wrongly: values from the packets received after the screen joins end up in the stored record more than once, so the saved hearts and lead data no longer match what the watch sent, and the report is off. A late-joined examination should be stored exactly once, with each heart value and lead sample appearing once and in order. The report opened from the screen should show the correct heart figure. This matters because users often open the screen after starting a check on the watch.

In MainService, each KEY_EXAMIN_VALUE packet appends its lead samples to the service's running record, mExaminEcg. It then posts a MessageEvent.Ecg.InstantExamin.Content that carries that same object. The ECG screen probably takes the record handed to it in the first Content event it sees after joining, and then appends each later packet's values to that record itself, so it can draw the trace and build its report. Because that record is the very object the service keeps appending to and stores, every packet after the join lands in it twice: once from the service and once from the screen. An examination the screen has followed from its start probably takes a different path, which would explain why only the late-join case goes wrong.

I could change the screen so it stops appending and only reads the service's record. But the screen's drawing and report logic is written around owning and growing its record, and other entry points probably rely on that. The narrower fix is on the service side: each Content event carries a private copy of the stored record. The screen can then append to its copy as it likes, and the stored record only grows from the service. I will leave a comment at the post site saying why the copy is there.

The copy has to carry everything the screen and report read. That means the id, mac, date, binTime, hearts and ecgs through the constructor, plus timestampSeconds and the leadDataList contents, which are not constructor arguments. leadDataList must be a new list filled from the original, not the same list, or the aliasing comes back through it. Keeping the id should let the report opened from the screen refer to the same examination. Copying on every packet costs work that grows with the examination's length. For a single ECG run that seems acceptable, but it is worth keeping in mind.

For the test I need a second scenario on a watch whose adaption lists ECG. So I will pull the setup out of the existing ECG test into a helper, bindWatchWithEcg. It saves the adaption row, binds, answers the firmware info and returns the DBHelper. The existing test keeps its behaviour. The new test has the watch send KEY_EXAMIN_START and one value packet before the ECG row is clicked. Then it opens HeartEnterCheckActivityUI2, sends two more value packets and KEY_EXAMIN_FINISH, and lets the looper run.

The test should then check that exactly one Ecg row is stored. Its hearts must read "77;79;90" and its ecgs "1;2;3;4;5;6;7;8;9", so each value appears once and in order across the join. Finally, tapping tv_open_report on the check screen should open HeartCheckDetailActivityUI2 with tv_heart showing "82". That is the average of the three heart values, so a duplicated later packet would shift it.